On the goods list screen, choosing filter options and tapping confirm or reset in the filter page does nothing: the list shows the same results as before. Also, a new keyword search can keep the old page number, so results may start partway through. Filtering and searching should both refresh the list from its first page.

Right now goodslist2 opens the filter page shaixuan with a plain startActivity. It passes cid, filter_attr and positionget as extras. The filter page now hands its choice back with setResult(RESULT_OK) on both reset and confirm, with the filter_attr and positionget extras. Since nothing here waits for a result, the choice is lost. The fix is to open the page with startActivityForResult using request code 1. Then, in onActivityResult, only when the code is 1 and the result is RESULT_OK, I store the two returned strings, set page back to 1, and call setdata. Re-reading shared state in onResume is the other way, but shaixuan already returns a result, so this fits what it does. The back arrow finishes without setResult, so the result is probably RESULT_CANCELED and the current filters stay as they are.

The search action has a related problem. It sets keywords and calls setdata without touching page, so a new query after scrolling could ask for a later page. I reset page to 1 there too. Reset sends empty strings, which should clear the filter; I still need to check how setdata treats an empty filter_attr. Tests should check that confirm reloads from page 1 with the returned filter, that reset clears it, that back changes nothing, and that a fresh search starts at page 1.